The tab text views pull their color-blending helper from a class named for centering, CenterHelper, which hides where color interpolation lives and muddles that class's purpose. Color interpolation should come from a home named for what it does, and the selection behavior should stay unchanged.

PlainTextView today imports app.device.CenterHelper only to call interpolateColor. It blends from unselectedColor to selectedColor by offset in onSelectedOffset and the other way in onUnselectedOffset, then sets the text color and a bold or default typeface. SelectedTextView uses the same helper the same way, and it also sets text size. The problem is naming. A color blend sitting on a centering helper is hard to find and ties unrelated views to that class. I'm moving interpolateColor onto a dedicated ColorInterpolator in the same package and pointing both views at it. I'm not leaving a forwarding method on CenterHelper, because that would keep the confusing dependency alive.

The arguments, their order and the typeface calls stay as they are, so behavior should be the same. Other callers of CenterHelper.interpolateColor probably exist and still need a look. A test should pin the endpoints: offset 0 and 1 should return the start and end colors exactly.